The location-permission callback on the city picker screen is hard to read. Its parameters have meaningless names such as pickCityActivity and obj, and the permission result sits in a variable called booleanValue. The denied branch routes the same activity through a redundant BaseActivity alias. Its popup objects are misnamed, with popupCallback and a misspelled conformPopUpWindow. Anyone tracing why the settings popup appears has to decode this first. The callback should read plainly, with names that say what each value is, and its behaviour should stay exactly as it is today.

Right now LocationPermissionCallback.accept casts its argument to Boolean and unboxes it into booleanValue. If that is true, it launches PickCityLocationCollector in the activity's lifecycle scope. Otherwise it builds a ConfirmPopupBuilder with the missing-permission title, content and the settings confirm text, wiring OpenAppSettingsListener to confirm. It then creates a PopupInfo whose maxWidth is the screen width and shows a ConfirmPopupView. The denied path does this through a local BaseActivity variable that is only pickCityActivity upcast. It also uses names that mislead: popupCallback is a PopupInfo, not a callback, and conformPopUpWindow is a typo for a view, not a window.

I want to rename rather than restructure. The constructor parameter becomes activity to match the field. The accept argument becomes result and the flag becomes granted. The popup locals become popupInfo and popupView. I'll drop the BaseActivity alias and pass pickCityActivity directly to ViewUtilsKt.screenWidth and the ConfirmPopupView constructor. This should still compile because PickCityActivity was assignable to BaseActivity, so it meets whatever those calls accept. Once the alias is gone, the BaseActivity import has no use and I'll delete it.

I could go further and drop the pickCityActivity local in favour of this.activity everywhere. I'm keeping it because it keeps the change small. Renaming the local to activity would shadow the field, which is the confusion I'm trying to remove. The comments about lifecycle-scope cancellation and cancel only closing the popup stay accurate and need no edit.

This is a pure rename with no behavioural edge cases. The cast of result to Boolean is untouched, so a non-Boolean argument still fails the same way. A test should pin the two branches. A granted result should launch collection and show no popup. A denied result should show a ConfirmPopupView whose popupInfo.maxWidth equals the screen width and whose confirm action opens app settings.